Several classes repeat the same version check for registering broadcast receivers that only handle the app's own broadcasts. On API 33 and later, each must be marked not exported. I want that rule kept in one shared place so every such registration behaves the same and stays consistent.

In RegistrationScheduler, the receiver setup builds an IntentFilter for ACTION_POSTPONED_REGISTER. It then branches on Build.VERSION.SDK_INT >= TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer releases and using the plain two-argument registerReceiver otherwise, all inside a try/catch that logs a warning. The same branch is copied into ApplicationBackgroundSubscribeHandler, SipManager, SipService and GroupChatInfoActivity. SipRTCClient has its own private helper for it. Each copy is a chance to forget the flag on a new receiver.

SipRTCClient's helper is tied to its instance's mContext, so I won't promote it. Instead I'll add a static method in the util Utils class that takes the Context explicitly. That way a Service passing this, or an activity, can use it too. Here the call replaces the branch, the try/catch and its log message stay as they are, and the Build import goes away. I still need to confirm that Utils resolves from this file. A test should check two things: on API 33+ the receiver is registered not exported, and below that the two-argument form is used. It should also confirm the postponed-register broadcast still reaches the receiver.